When I send a chat message to a friend who is signed in on a different phone, my own phone receives the push meant for them and may show a notification. A push should reach only the recipient's device. A sender should never be notified about their own message.

The scenario is two members, each with their own device. Member 1 is logged in here. Member 2 logs in with their own clientId, "phone13800000002". Member 1 opens member 2's profile, taps the top-right 聊天 button, and sends a message from ChatActivity. Today the chat push, which probably carries action 10001, seems to reach this device too. Likely causes are that the recipient's device is chosen from the wrong login or session, or that pushes go to every registered client. I want to fix this where the push target is chosen, so the message goes only to the clientId bound to member 2's login. Filtering on the receiving side would be the weaker fix, because the wrong device would still get the push.

A test should wait until the chat row with the message content is stored, then let things go idle. It should then check that no broadcast intent here has action 10001 and that there are no notifications. The existing test where a push refreshes an open notice or chat screen still has to pass. Member 2 also still needs to get the push on their own device, so the code that looks up a member's clientId at login needs a look.